The moon phase calculator has two private helpers whose names say nothing about what they do. One solves Kepler's equation for the sun's eccentric anomaly and is called `sol`. The other computes an arctangent and is called `trig`, and its parameter is called `arctg1` even though it receives a tangent value. Please rename them so the sun-longitude code reads clearly. Behaviour and results must not change.

The sun-longitude part of the computation calls `sol(N)` to turn the mean anomaly in degrees into the eccentric anomaly in radians. It then passes `sqrt((1+e)/(1-e)) * tan(E/2)` to `trig`, and `trig` returns an arctangent in the range -pi/2..pi/2. Each helper's purpose shows only in a trailing comment. `trig` is also misleading because it suggests a general trigonometric function. Its parameter `arctg1` suggests the argument is already an arctangent when it is actually the tangent. I am renaming `sol` to `solveKepler`, `trig` to `arctan`, and the parameter to `tangent`.

I am keeping the hand-written arctangent rather than switching to `Math.atan`, which the code might suggest. Replacing the routine could shift results slightly, and this task is meant to change names only. The comment above the sun-longitude line says "trig returns -pi/2..pi/2", so it needs to say "arctan" to match. Inside the arctangent body, the local variable `arctg` stays as it is, and `x` now starts from `tangent`. Both methods are private, so I expect only the call sites in this class need updating, though a quick search is still worthwhile. A test should pin the output for a few fixed dates, for example the computed phase or sun longitude, so it is clear the numbers are identical before and after the rename.